In BreakdownBottomSheetView, the anonymous Animator.AnimatorListener objects name every callback parameter `p0`. That name says nothing, and it does not match the parameter name the listener interface itself uses. Linters and the IDE flag this mismatch with a warning, and readers have to guess what `p0` is. The callbacks should use the parameter name the interface declares. This is a readability and lint-hygiene cleanup only: every animation must behave exactly as before, hiding or showing the price info layout and translating the sheet.

Three animation helpers in this view attach an anonymous Animator.AnimatorListener. The first slides breakdownExpansiblePriceInfoLl out by its negative width and sets it GONE in onAnimationEnd. The second slides it back to relativeOriginalPosition and sets it VISIBLE in onAnimationEnd. The third translates the view along Y to yTranslationTo and has empty callbacks. In all of them, each override takes a parameter called `p0`. None of the bodies reads that parameter, but the name clashes with the interface's declared name, `animation`. Kotlin warns when an override renames a supertype parameter, because named arguments could then resolve differently.

The fix is to rename `p0` to `animation` in all four callbacks of each listener. I considered switching to AnimatorListenerAdapter, or to the Kotlin extension functions that take only an end action. Either would also delete the empty overrides in the third helper. But that changes structure and possibly dependencies, and the goal here is a pure rename. For the same reason, I leave the third helper's no-op listener alone, even though it does nothing. Since no body references the parameter, the rename cannot change behaviour. There are no shadowing concerns either: nothing else named `animation` is captured inside these listener objects.

Other files in the project probably carry the same `p0` pattern. Those still need a look as part of the same cleanup, but nothing in this class depends on them. No new test is strictly needed. If one exists for this view, it should keep confirming that the price info layout ends GONE after collapsing and VISIBLE after expanding. A lint check without the parameter-name warning is the practical confirmation.